The class in app.listeners that holds a card's structured address is called Address2. The name says nothing about what it is, and the "2" suffix leaves readers guessing whether another address class exists that they should use instead. The class is used widely: the card editor, the contacts list, vCard export and sharing, OCR extraction, Salesforce import and several tests. It should get a clear name that says it is a card's address, used the same way everywhere, including in comments. Behaviour must not change, and addresses already stored must load exactly as before.

Today CardAdapter imports Address2 from app.listeners and uses it throughout. In the constructor it calls Address2.loadCountries() to build the country name list. When an address row is bound, it parses item.name with parseJson and checks hasRawText() to decide between showing formatted text in addressEdit or filling the structured fields. Each street, city, state, postal code, PO box and country watcher follows the same cycle: create a fresh instance, parseJson the current stored text, set one part, call toJson, and write the json back. That cycle appears many times in the file, under local names h1 to h6 and a2. Many other places use the class the same way: CardUtils, ContactsAdapter.parseAddress, ContactCardBuilder through the static parse, ShareDialogFragment2 for vCard ADR and display, ContactParser, ContactCardExtractor, AddressEntry.structuredAddress, ImportTask through the constructor that takes a context, a serialize() method that returns formatted, and the ExportServiceVCardTest and OcrCardTest tests.

The problem is only the name. Address2 does not say it is the card's own address model. The suffix is unclear and suggests a second, parallel type. ContactCardExtractor also works with a geocoder result whose local is called address and which has getLocality and getAdminArea, so a plain "Address" would invite confusion there. A name tied to the card domain avoids that.

I am doing a straight rename everywhere, not adding a new class and leaving Address2 as a thin subclass or deprecated alias. An alias would keep two names alive, which is exactly the confusion I want gone. Every user is inside the project, so no outside callers need a transition period. The rename touches the class declaration, every import, field and local type, every constructor call including the context overload in ImportTask, the static calls parse and loadCountries, and the comments that name the old class, such as the one above the country list and the doc comment on serialize(). I will keep the local variable names (h1, a2, address2) unchanged so the edit stays mechanical and easy to review.

The main edge case is persisted or reflected data. The stored value in item.name and category.name is json produced by toJson, and I expect it holds field values, not the class name. Still, I need to check that nothing records the class name: Serializable or Parcelable use, Gson type tokens, or a ProGuard or R8 keep rule that names Address2. A stale keep rule would quietly stop protecting the class in release builds. Any resource or manifest reference to the class also needs a search.

Beyond the main sources, the two tests need their imports and declarations updated. I also want a project-wide search for the string Address2 so that no comment, KDoc or log tag keeps the old name. Names like address2 used as variable names, or address2Copy in the share dialog, are not the type and can stay.

For verification, the existing tests should pass unchanged apart from the name. OcrCardTest already checks that a parsed stored address gives city "London", postalCode "NW1 6XE" and countryCode "GB". ExportServiceVCardTest builds a Springfield address and exports it. I would add a check that a json string written before the rename parses to the same formatted text and the same structured fields, and that raw-text input still reports hasRawText(). That confirms old saved cards load as before.